On the Add PUC screen the vehicle type, company and vehicle drop-downs can go wrong. Their choices can pile up or fall out of step with what the user picked, especially when a type is changed quickly. A drop-down with nothing loaded lets the form get past its "Select…" checks. A malformed server reply fails silently. Error toasts can crash the app if the screen has already gone when the reply arrives. Each list should always show exactly one fresh set of choices. Empty drop-downs should count as "not chosen", and every failure should tell the user something.

Each of the three loaders in this fragment fills a model list and a string list side by side. The type loader fills vehicletype_list, the company loader fills vehiclecompny_list and the vehicle loader fills vehicle_list. Each adds the placeholder first so that spinner position N matches index N, and the comment says position 0 always means "nothing chosen". None of the loaders empties its model list before adding the placeholder. A second load therefore appends a second placeholder and a second set of entries, while the string list is a new ArrayList each time. After that, position N in the spinner no longer points at the right model, and the id sent for a pick can belong to an older entry.

The company list has a subtler form of this. The pick handler for a type probably empties vehiclecompny_list before it sends its request. If the user picks Two Wheeler and then Four Wheeler before either answer arrives, both clears happen first and both answers then add to the same list. So I want each loader to clear its model list right before adding the placeholder, inside the success branch. Clearing only at pick time does not help, because an earlier pick's answer may have filled the list since this pick cleared it. I'll add a short comment there so the second clear doesn't look redundant. A cancel-by-tag on each new pick is another option, and Volley never delivers an answer to a request cancelled on the main thread, even one already fetched on the network thread, but clearing at fill time is the dependable fix.

Validation in the Add button compares getSelectedItemPosition() with 0. A spinner with no items reports -1, which is not 0, so the check passes. That can happen when a type has no companies, or when types never loaded. The form would then carry on without a real choice. I'll change all three checks to <= 0 and note in the comment what -1 means. AddVehicleFragment has the same check on sp_type and gets the same change.

Two catch blocks, the type loader and the one in the later request near the end, swallow a JSONException after printStackTrace and show the user nothing. I'll add a snackbar there with the same wording the neighbouring branches use: "No VehicleType Found!" for types and "Server not responding!" for the other. The error callbacks and the add-PUC parse failure call Toast.makeText(getContext(), …). getContext() returns null once the fragment is detached, which happens when the screen turns or the user leaves before Volley answers, and the app would then crash. The fragment already keeps an activity field that the snackbars use, so I'll pass that to every toast. AddVehicleFragment gets the same treatment, and ExpirePUCFragment and FeedbackFragment gain a message where they had none.

There are edge cases to keep. The no-data branch still shows its own snackbar and stays unchanged. Because positions still start with the placeholder, the id lookups by position in the submit path keep working once the lists are cleared. I should check that nothing else reads these lists expecting them to grow across loads.

The test should pick two types in quick succession while the stub server is held, so both answers come after both picks. It then checks that "Select vehicle company!" is still required and that picking "Maruti Suzuki" leads on to "Select vehicle!". It should also pick a type with no companies, such as Tractor, after a company was chosen, wait for "No Vehicle Company Found!", and expect Add to say "Select vehicle company!" again. A last case should rotate the screen while a request is in flight and stop the server, and the app must survive the error toast.